The diff callback nested in ErrorOutcomeMapper does not fulfil DiffUtil.Callback's contract: its item, content and list-size methods carry unclear names that DiffUtil never calls. List diffs should work normally so lists that depend on this callback update correctly.

Today the callback subclasses DiffUtil.Callback but its four methods are named write, RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides match nothing the framework calls. The bodies themselves look right. The identity check delegates to activity(oldItems[i], newItems[i2]), the content check compares the two items with ==, and the sizes come from oldItems and newItems. So I only rename the methods to the framework names and keep every body as it is. Rewriting the comparison logic would risk changing behaviour for no reason.

Since the old names were the only ones declared here, I still need to check whether anything else in the project calls them directly and move those callers to the new names. Related renames elsewhere, such as TPASelectionListener and CountryPicker.adapter, follow the same cleanup. A test should run DiffUtil.calculateDiff over two small lists. It should check that the old and new sizes are reported correctly, that items judged the same by activity with unequal contents come out as changes, and that unmatched items come out as inserts and removals.